Alliance data leaks between server sessions. After one world is stopped and another is started, or the same world is restarted in the same JVM, the alliance state loaded for the first server stays in use. Each server should get the alliances, invites and secret hostility saved for its own world and nothing from before. Also, inviting a team that has no leader entity should fail cleanly instead of going ahead.

Right now ensureLoaded returns early whenever the static LOADED flag is set. So once alliances have been read for one MinecraftServer, a later server in the same process never reads its own "tm_alliances" data. The static ALLIANCES, TEAM_TO_ALLIANCE, INVITES and SECRET_HOSTILITY maps also keep whatever the previous session left in them. The restart lifecycle test hits exactly this. Resetting the flag from a server-stop hook would be another fix, but I would have to confirm such a hook exists and always fires. Instead I'll remember the server that did the loading and reload whenever ServerLifecycleHooks.getCurrentServer() returns a different instance. Before each reload I clear all four maps so stale entries don't get mixed into the freshly loaded data. A null server or a missing overworld still returns without marking anything as loaded.

In the invite path, getLeaderEntity can return null. I'll return false right away in that case rather than let it fall through to whatever comes after the ServerPlayer branch. The affected tests now spawn a mob and make it team 4's leader before inviting. The restart test should show the alliance still in place after Game.restart.